In the form, group and page classes, the constructor parameter named childNo is misleading. It is not a child's position: it is the section's ID, used as an index into the node table, while seqNo counts children. Rename it consistently across these classes so readers stop confusing the two.

In Form__BFORMUESKIPFISKEOS, the two constructors take an int childNo. The single-name constructor passes it on to the array-name one, which hands it to super and stores node[childNo]=this in a 285-slot table. In the Group classes, children are built with numbers such as 81 or 90 that are clearly IDs. Their order within the parent comes from a separate seqNo starting at -1. So "childNo" names the wrong concept, and sid fits what the value is.

This is a pure rename. Behaviour must not change: the delegation, the super call, the node store and the array sizes all stay as they are. The same rename goes into the Form__BR59B, Page__B1030__sid9 and Group constructors, and the other classes built this way probably need it too. The base-class parameter names still need a look for consistency. A test only has to confirm that node[sid] still refers to the instance and that the bounds, including the 285 limit, are unchanged.